The Bluetooth manager singleton is used from several threads at once: UI actions, notification listeners and connection callbacks. Notifications, connect requests and raw packets sent at the same moment can interleave or corrupt shared state, such as the pending command, and the device then gets garbled or wrong commands. Sending should be safe to call concurrently, with each outgoing request handled whole and in order.

Right now WdbBluetoothManager keeps one lazily created instance in a static field, and the comment says it is never replaced. Its sending paths write shared fields such as commandEvent, which sendConnectRequest sets to a fresh BleDeviceInfo, and then build a byte packet in sendPacket. None of this is synchronized. So when sendNotification runs on one thread and sendConnectRequest on another, one thread can overwrite commandEvent while the other is still using it. Also, without volatile, a thread reading instance from getInstance may not see a fully published object.

The simplest fix that matches how the class is used is to make the instance field volatile and to mark sendPacket, sendNotification and sendConnectRequest synchronized on the singleton. Since there is only one instance, all three share one monitor. sendPacket is probably called from inside the other two, and Java monitors are reentrant, so nesting works. I still need to check other methods that touch commandEvent or connectState and probably guard them the same way, and check that nothing blocks while holding the lock, such as waiting on a Bluetooth callback that also needs it. A test should fire notifications and a connect request from several threads and check that each packet arrives intact with the right command byte.